Some parameter and variable names in the reading and download code don't describe what they hold. In the chapter download DAO, the batch insert of chapter download beans takes a parameter called `cataloguesBeans`, and the single insert takes one called `lastBean`. Please rename these to match their types so the code reads clearly, with no change in behaviour.

Right now `ChapterDownloadDao_Impl` has two `insertChapter` overloads. The single-item overload takes a `ChapterDownLoadBean` named `lastBean`. The list overload takes `List<ChapterDownLoadBean>` named `cataloguesBeans`. Both pass the argument straight to `__insertionAdapterOfChapterDownLoadBean` inside a transaction. Neither name fits: nothing here depends on the bean being "last", and these aren't catalogue beans. The fix is to rename them `chapterDownLoadBean` and `chapterDownLoadBeans` and update the single use of each in the method body. The transaction handling, return values and adapter calls stay as they are.

This class looks like it is generated from the `ChapterDownloadDao` interface. So the interface's parameter names probably need the same rename, or the next build will bring the old names back. That needs a look. Java parameter names are not part of the call signature, so callers are unaffected. The same cleanup also touches `BookConfig`'s `pageMode` field, the `builder` local in `BookCacheManager`, and `getAllChapterSize` in `ReadBookPresenter`. That last one is a public method rename, so its callers must be updated. No new test is needed beyond the existing insert behaviour still compiling and passing.